Code across the project creates and cancels coroutine scopes through an in-house ScopeFactory wrapper (create, createScope, cancel) instead of calling the kotlinx.coroutines API directly. This indirection hides standard behavior and makes the scope code harder to read and maintain. Scope creation and cancellation should go straight to the library, with no change in behavior, including in LcCollectionOnboardingConfig.attach.

Today LcCollectionOnboardingConfig.attach cancels the previous attachJob through ScopeFactory.cancel(previousJob, null). It then builds a new scope with ScopeFactory.create from the main dispatcher, a fresh job from MiscUtils.createJob() and a ContextElement(AliceResponseMode.DEFAULT, 6). It stores that scope in attachJob before calling tryLaunchIn. ScopeFactory seems to be a thin pass-through over kotlinx.coroutines. So I call CoroutineScopeKt.cancel and CoroutineScopeKt.CoroutineScope directly, pass the same arguments, and drop the ScopeFactory import. The order stays as it is: cancel, then create, then assign attachJob, then launch. The existing comment about saving the job before launch still holds.

The same replacement goes in everywhere ScopeFactory.create or createScope is used. That includes the sibling LcScrollSnippetOnboardingClientConfig, RouterImpl, PlayerHolder and ViewScopes. Where createDefault is still used, as in ScopedFlowHolder, I leave the call alone. I still need to check that the return types, ScopeHandle and the holder types, line up with what CoroutineScope returns.

A test should pin down that a second attach cancels the first scope's job. It should also check that the new collector runs on the new scope.